When an app update finishes downloading and verifies, nothing happens. The user sees "更新包已就绪" but still has to find a way to start the install. A ready update should open the system package installer right away, as long as the app is allowed to request installs.

The composable `c` takes an `updater` of type `ReaderViewState`. It mirrors `updater.state` into `updateState` through one LaunchedEffect keyed on the updater, and another effect keyed on `services` runs the skipped-update coroutine. No code reacts to the update state changing, so reaching the ready state shows only a message. I want a LaunchedEffect keyed on `updateState.value`, so it re-runs each time the state changes. It should invoke `app.feed.UpdateTask` with that state and a `DispatchFunction` wrapping the updater. Presumably that task starts the install only when the state is the verified one. I still need to confirm that it does nothing for other states and that it handles the case where install permission is missing.

Tests should pin down both sides. With `setCanRequestPackageInstalls(true)`, tapping through to "立即更新" should show the ready message and start an ACTION_VIEW intent with the apk MIME type. The existing permission test has to set the flag to false explicitly so it keeps leading to the permission flow.